Hilt entry points are looked up through calls with unclear names like `b.a` and `b.b`. From the code alone you cannot tell what they do or which component they reach. Use the readable, documented Hilt accessor everywhere so the code is clear to work on.

In this destinations class, `getEntryPoint` gets `FlowViewEntryPoint` by calling `b.a(activity, ...)`, where `b` is imported from `dagger.hilt.android`. Nothing in that name says it resolves against the activity's component. In the other code that shares this pattern, `b.a` is always passed a FragmentActivity (or an `activity` variable) and used for activity-level entry points. `b.b` is always passed a Context for `FlaggingEntryPoint`, which is an application-scoped flag lookup. From that usage I read `a` as the activity accessor and `b` as the application accessor. The call sites point the same way, though the names themselves stay unclear.

The fix is to use the named API, `EntryPointAccessors.fromActivity`, and to change the import. The same mapping has to be applied across all the affected files: `fromActivity` where `a` was used and `fromApplication` where `b` was used. That includes the Java `ActivityExtensions` and any fully-qualified calls. Choosing the wrong accessor would probably fail at runtime with a ClassCastException, so each swap needs care. One thing is still open. The `dagger.hilt.internal.c` check in `ActivityExtensions` is odd as well and probably needs a look. A test should confirm that `showLinkBankFragment` still resolves the flow view from a Hilt-enabled activity.